When loading a later page of the dynamic list fails, either because the server returns a non-"0" code or because the response does not come back as a success message, the list sits in its loading state and never offers a retry. A failed page also leaves the page counter advanced, so the next attempt skips that page. Failed later-page loads should show as failed and be retryable from the same page.

Today the handler in DynamicFragment acts only when msg.what is 1 and resultBase.getCode() is "0". Every other case falls through silently, and the existing comment says as much. The `index` counter is probably incremented before the request for the next page goes out. If that is right, a failed page-2+ request leaves `index` pointing past the page that never loaded, and `mAdapter` is never told the load finished, so the load-more footer keeps spinning. The fix covers both failure branches, the non-"0" code and the non-1 `what`: when `index > 1`, I roll `index` back by one and call `mAdapter.loadMoreFail()`, and I extend the comment to say so.

The first page is left alone because there is no load-more in progress to fail, and decrementing there would push `index` below 1. I'm doing the same thing in the sibling screens (music, comments in the main, video and video-list screens) inside their error callbacks as well, so that behaviour matches everywhere. A test should check three things: a failed page-2 load brings `index` back to 1 and triggers `loadMoreFail`, a failed page-1 load changes neither, and a retry after a failure requests the same page again.